In both passbook row adapters, the first cell's TextView field is called `month`, but it shows the other-schemes value from `getOtherSchemes`, not a month. Each adapter needs a comment to warn readers about the mismatch, and someone reading or changing the binding can easily fill the wrong data into it. Please rename the field in both adapters so it says what the cell really holds. Keep the displayed values, row shading and layout exactly as they are. The goal is code that reads correctly without an explanatory note.

In `DsePassBookAdapter`, the ViewHolder declares `month` and binds it to `R.id.dpr_month`. `onBindViewHolder` gives it border1 on even positions and border2 on odd ones, along with the other five cells. It then sets its text from `getOtherSchemes()`. `PassBookAdapter` does the same with `month` bound to `R.id.pb_othescheme`. Both files carry a comment explaining that "month" really means other schemes. Apart from the `dpr_month` id, the only cause of confusion is the field name.

I'll rename the field to `otherScheme` in the declaration, the findViewById assignment, both shading branches and the setText call, in both adapters. Then I'll drop the comments, because the name now says what they said. The other obvious fix would be to also rename the layout id `dpr_month` to match. That means editing the row XML and anything else that refers to the id, which needs a look and widens the change. So I'll leave `dpr_month` as it is for now. I'll rename the Java field only and keep each adapter bound to its current id.

This is purely a rename. Every use of the field inside each adapter has to move together, or the build fails. That makes the compiler the main check. Since the ViewHolder is a public inner class, I should probably search for any outside use of `holder.month`, though I'd expect none. Behaviour shouldn't change at all. A test, or a quick manual check, should confirm that the first cell still shows the other-schemes text. It should also confirm that even rows still get border1 and odd rows border2 after views are recycled.